In ArbalestItem's fire method, the local variable that holds the arbalest's NBT compound is named `holds`. That name does not say what the variable is, and it reads like a verb next to `loaded`. Please rename it so the method reads plainly for whoever maintains the firing logic next. Behaviour must not change: shots, durability, sounds and clearing of the loaded projectiles all stay exactly as they are.

Right now fire reads the item and the stack's compound tag up front and stores the tag in `holds`. The projectile list comes from it under PROJECTILES_KEY, and when the tag is null an empty ListTag is used. After the shots, if `holds` is not null, only that key is removed. The only problem is the name. `holds` hides that this is the stack's tag, and it sits awkwardly beside `loaded`, which is the list taken out of it. I am renaming it to `tag`, which says what it is. The name is short and matches how the rest of the code probably refers to a stack's CompoundTag.

This is a pure rename of a local. It has three uses: the null-checked read of the list, the null guard before removal, and the removal call. No logic or ordering changes. The tag is still read before any shot can break the stack, and the null case still gives an empty list and skips the removal. No test should change. I want existing tests of firing and of clearing the loaded projectiles to pass unchanged, so a quick compile and a run of those tests is enough.